The motion layout transition listener used by the card details screen has a generic name. That name gives no hint that it belongs to this screen, and the listener reaches into the fragment through a static helper to record whether a transition has finished. The listener should be named after the card details screen, and the fragment should keep wiring it up to its motionLayout as before.

At present the card details fragment imports CardTransitionListener and passes itself to it when it sets the transition listener on motionLayout. The listener only tracks whether a transition has completed: it marks the host as not completed when a transition starts and as completed when it finishes. The name doesn't say which screen it serves. Its callbacks go through CardDetailsFragment.setTransitionCompleted(host, …) rather than setting a property on the host.

The listener is being renamed to CardDetailsTransitionListener, and its body will assign host.isTransitionCompleted directly. In this fragment only the import and the single setTransitionListener call need updating. The constructor still takes the fragment, so the call site keeps the same shape. I still need to check that isTransitionCompleted is writable from outside the fragment, and search for any other references to the old class name or the static setter. A test should confirm that starting a motion transition clears the completed flag and finishing it sets the flag again.